The orientation handler that rotates the camera home screen's controls calls Intrinsics helpers under unclear names, _vqgb and orhcj. A reader cannot tell from the call site what each check does, which makes the orientation logic harder to review and maintain. Other places in the project use similar unclear helper names. All of these calls should use the standard, readable Kotlin Intrinsics names for parameter null checks and expression null checks. The screen must behave exactly as it does today: same rotations, same visibility conditions, same stored orientation.

Inside OrientationHelper, the callback takes the activity from CameraHomeCallbackImpl and checks it with Intrinsics._vqgb under the label "this$0". It then checks the orientation value with Intrinsics.orhcj before storing it in transCameraHomeActivity.orientation. After that it reads tvTip and llLuminosityToast from the data binding, checks each with orhcj, and rotates them only when getVisibility() is 0. From the labels and arguments, _vqgb is probably the parameter null check and orhcj the expression-value null check. The "this$0" label fits a captured receiver, and the "it" label and binding paths fit results that came back from calls.

That is the cause of the confusion: the behaviour is ordinary, but the names hide it. The fix is to call Intrinsics.checkNotNullParameter for the receiver and Intrinsics.checkNotNullExpressionValue for the orientation, the text views and the toast view. I keep every label string as it is, "this$0", "orientation", "it" and "mDataBinding.llLuminosityToast", because those strings appear in any failure message. One option is to drop the checks, since the values can't realistically be null. I'd rather keep them, so that null-failure behaviour and messages don't change in a pure renaming pass. The unchecked cast to CameraHomeCallbackImpl stays as it is.

The same renaming applies to the other callers: ActionClickListener, PrivacyPageOpener, ChangeNotifier, SdkInitCallback and InputConfirmClickListener. There, vhlsm maps to areEqual and the StringsKt__IndentKt helper maps to StringsKt.trim. The Lottie calls in GuideImageDialog and LoadingDialog map to playAnimation, cancelAnimation and isAnimating. In SdkInitCallback, the font list comes from CollectionsKt.listOf and the map helper becomes MapsKt.emptyMap, which needs those imports. For each one I have to check that the readable name really does what the old call did. The wider codebase probably still has more uses of the unclear names that need a search.

A test should pin down behaviour, not names. For portrait and landscape, the stored orientation should update and the views should rotate. tvTip and llLuminosityToast should rotate only when they are visible. A null receiver should still fail with a message that includes "this$0".